Weekly habit progress never resets on a fresh install. The app stores the current week only when a reset actually happens, so the saved week stays empty. A later launch in a new week then sees no change and keeps last week's ticks and completion counts. Progress should clear whenever a new week starts.

At start, HomeActivity reads "week_of_year" and falls back to currentWeek when nothing is stored. It compares that value with the current week, and any difference triggers the reset. The only place that writes "week_of_year" is inside the reset branch, next to the habits write. On first launch the fallback equals currentWeek, so no reset runs and nothing is written. On every later launch the fallback is that day's week again, so the comparison never sees a change. A stored week also stays stale when the reset branch is skipped, for example with an empty list.

I will move the write out of the branch so the current week is saved on every start, after the check. Writing it before the check would hide the change that the check needs to see. The test should clear Paper before each case, open the activity, and assert that the stored week is the current one while ticks are kept. It should then store last week, reopen, and assert that the habits are reset.